The Robolectric test that launches the app and captures its first screen grabs the view tree right after setup. On a real device, the screen stays visible for a moment and its images load from the server. In the capture, those images are missing. The captured screen should reflect what a user actually sees a moment after launch, with its images loaded.

Right now `start()` builds `LauncherActivity`, follows the next started intent into the real screen, and sets that up. It then immediately walks the decor view to collect texts and render the bitmap. Images fetched from the server probably arrive on a background thread and are posted back to the main looper. Robolectric's main looper is paused and doesn't advance on its own, so those callbacks never run before the snapshot. A single `idle()` wouldn't be enough either, because the network work takes real wall-clock time and may also depend on delayed main-thread messages.

So I interleave the two: advance the main looper's virtual clock with `idleFor(Duration.ofMillis(250))`, then `Thread.sleep(50)` so background threads can actually progress. I repeat that 20 times, which gives roughly five seconds of simulated time. That needs `Looper` and `Duration` imports, and `InterruptedException` on the method signature. If the server is unreachable, the loop just ends and the capture goes ahead without images, so it can't hang. A check worth doing is that the image views hold non-empty drawables after the loop.